ModelSource is declared differently from one place to the next. Some managers spell out three type arguments (the raw result type, the parsed model type and the request type), while others give only the model type. The raw server result is always a String, so spelling it out is noise. Dropping it from some call sites and not others leaves the code inconsistent and blocks any cleanup of the class. Every ModelSource should be declared with the same two type arguments: the parsed model type and the request it sends. The construction data manager's sources are among those that must match.

In this manager, every data source is built as ModelSource<String, X, ConstructionServerInterface.Y>, for the matter list, matter detail, place list, text and full submits, tag list and remark list. The leading String only repeats what the converter already fixes. The converter takes the raw String reply and turns it into the model, as in a Func1<String, List<...>>. Other callers, such as the handover manager, declare ModelSource with the model type alone. So one class is used with two different arities, and a single signature cannot satisfy both.

I am settling ModelSource on two type parameters: the model type and the requestable type. With that signature, each construction site here has to lose its String argument. The order of the rest stays as it is. The constructor arguments (context, serverOption, the request object and the rest) are untouched, so behaviour does not change. Only the declared types do. I could switch these sites to the diamond operator, but I prefer explicit arguments. They keep the concrete ConstructionServerInterface request type visible and match how the other managers now declare their sources. Where a handover variable is typed with the generic HttpRequestable instead of a concrete request class, that file needs an HttpRequestable import. It should also be checked that each request class really implements HttpRequestable.

Every other ModelSource user in the project has to follow, or it will not compile. That includes new code like a patrol estate model, which should be written against the two-argument form from the start. A framework-level test should construct a ModelSource with a plain HttpRequestable against a stub backend. It should assert that a successful reply is parsed through the converter into the model. It should also assert that an error code reaches the subscriber through the pre-handler. That pins down the contract without relying on any single manager.